The two puzzle activities use differently named static flags for the same meaning, "the board was just solved": `playPending` in `RotatePuzzleMain` and `musicPending` in `RotateMain`. Both names suggest pending audio, but the flag drives level advancement even with effects off. Give both one name that says what it means, so the views, tickers and tests read clearly and consistently.

Today `RotatePuzzleView` sets `RotatePuzzleMain.playPending` when `isSolved()` holds after a drag or after a pending rotation, and `RotateView` sets `RotateMain.musicPending` the same way. Each activity's 500 ms ticker clears the flag and advances the level. When `AppGlobals.effectOn` is true it also releases the old player and starts a sound, and when it is false it only advances. So the flag really means "level complete", and sound is secondary. I'm renaming both fields to `levelComplete`. That fixes the misleading names and makes the two games match. I'm not splitting the flag into separate sound and advance flags, because the ticker handles both in one place. Clearing the flag before `nextLevel`/`advanceLevel` keeps each solve advancing exactly one level. The rename has to reach every reader and writer: both views, both tickers, the tick comments, and the tests that reset or assert the flag. In `RotatePuzzleMainTest`, that means resetting it in `startLevelOne` and asserting false while a piece is still turned or misplaced, then true on the final tap, followed by a tick to level 2.